The resource viewer's embedded web page misbehaves. Tapping any link inside it reloads the starting page instead of going to the tapped page. Error pages are spotted from the activity's own title rather than the page's title. Sharing fires off a share straight away instead of only opening the share board with its centred menu styling.

Three bugs sit in this activity. In shouldOverrideUrlLoading, the WebViewClient calls webView.loadUrl(LoadResourceActivity.this.url), so every link tap reloads the activity's initial URL and navigation never moves on. I'll load the callback's url parameter and keep returning true. In onReceivedTitle, the error check reads the activity field title, which is probably the resource name, when it should read the page title s. A page whose title contains "error" (checked in lower case) goes unnoticed, and a resource whose name contains it wrongly sets loadError. I'll test s, keeping the empty check.

In the share method, shareAction.share() runs right before open(), and the ShareBoardConfig with SHAREBOARD_POSITION_CENTER is built but never used. I'll drop share() and call open(config) so only the styled board appears. To test: a link tap loads the new URL, an "Error" page title sets loadError, and sharing shows one centred board with no direct share first.